The ticket notification settings have a test, but the card-expiry notification choice on its own screen has none. Nothing checks that when a user picks an option there, it is saved and then shown as selected after the screen redraws. If the save or the redraw went wrong, the user would see their choice disappear. I want test coverage that a picked card-expiry option stays checked once saved.

This test class covers J29 today. It registers an instance against the StubServer, opens the ticket notification settings, picks "30 minutter", and reads the backend's stored value to confirm 30 was kept. The payment side, PaymentNotificationSettingsActivity, lists card-expiry options as RadioRow entries inside the list_grp LinearLayout, and nothing exercises it. I'll add a test in the same style. It sets the base URL, creates an instance through POST v2/instance, and stores its instanceId with BackupSupport. Then it builds the activity, waits for the list to fill, and clicks the last radio row, which is "30 døgn før" from the stub.

The tricky part is knowing when the save has finished. The list already has children before the click, so waiting on childCount alone would pass at once. Instead I keep a reference to the first child and wait until the list is non-empty and its first child is a different object. That means the screen was rebuilt after saving. After that I check that the checked states are false, false, true. This probably relies on the stub offering exactly three options. The rows may sit inside nested groups, so a small helper walks the view tree and collects every RadioRow instead of assuming they are direct children. I'll also extend the header comment to mention the card-expiry case.